When a user types a new Max or Min value into the visualizer options, the contour plot ignores it until the next solver result arrives. A fixed range entered before any result, or while the solver is idle, should take effect at once.

Right now the min and max field handlers in VisualizerOptions only store the parsed value into min or max. Observers never hear about it until some later update pushes the options out, which is why VisualizerOptionsTest calls solution.update(result) after typing before it checks pushed. I'll make each handler call pushOptions() right after it accepts a value. The accept conditions stay as they are: temp < max for min, temp > min for max. The reject branch keeps restoring the field text and pushes nothing. Waiting on a result hides the problem rather than fixing it, so I'm not doing that.

Pushing early means ColoredContourGraph can be asked to draw with a fixed range before any solution exists. Its colouring branch reads sol[...] when solMax != solMin, so that condition also needs sol != null in both the triangle and the quad loops. The vertex colour then stays black. In the tests, I'll drop the update calls in VisualizerOptionsTest so that typing alone has to change pushed. ColoredContourGraphTest should click Max, type "1", and call display on the canvas before any result, to pin down the null-solution path.